Every Robolectric job test class keeps its own private copy of the same few helpers. These drain the main looper, check and open the next started activity, and search a view tree depth-first for the first view of a type. The copies differ slightly in name and signature, for example `first` against `find`, and a `next` that opens the activity. The suites should share one definition of each so they stay consistent and are easier to maintain.

In PrivateJobsTest I have private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. There is also `next(Activity, Class<?>)`, which pops the next started intent and asserts its component class. And there is a recursive `find(View, Class<T>)` that returns the first matching view depth-first, or null. PublicJobsTest, ParkJobsTest, HomeJobsTest, MineJobsTest, StartJobsTest and WalletJobsTest carry near-identical versions. ParkJobsTest calls its copy `first`. StartJobsTest's `follow` returns a raw Activity, so callers have to cast. WalletJobsTest's `next` also builds the activity. They all already extend AppTest, so the natural home is protected static helpers there. I'll add `idle`, `next`, a generic `follow` that returns `T` and a single `find`. A separate utility class would mean static imports in every suite for no gain.

After that, PrivateJobsTest just drops its copies and the now-unused `Looper` import. Its existing calls to `idle()`, `next` and `find` should resolve to the inherited helpers unchanged. The shared versions match the old behaviour: same assertion, same depth-first order, same null when nothing matches. Elsewhere, ParkJobsTest's `first` call becomes `find`, and StartJobsTest's cast disappears. WalletJobsTest's `next` callers probably need to switch to `follow`, and that still needs a look. MineJobsTest keeps its `open(Intent)` and `idleFor` helper. Nothing new needs testing. The existing suites should compile and pass as before, and that is the real check.